The calendar list reports the wrong item count after data changes: the year headers aren't counted until a later refresh. Also, a recycled calendar row can keep its auction-type icon hidden from an earlier item. Both make the calendar show wrong or missing content.

In CalendarAdapterDefaultImpl, notifyDataSetChanged calls super first and only then runs refreshHeaders. The list reacts to super's notification by reading the count right away, so it sees header positions from before the change. After adding auctions that span two years, the list should count a header for each year. Right now it counts the old headers instead. The fix is to rebuild the headers first and notify afterwards. Putting the refresh inside getCount is the other option, but it would redo work on every read. The comment also needs rewording to say the headers are rebuilt before the list reads the count.

The row binding sets the auctionType image for live and timed auctions. Some other path probably hides the view. Because of that, a recycled row can stay hidden when it is reused for a live item. I set it VISIBLE before choosing the image, as the classic adapter does. The test should attach the adapter to a ListView, add auctions starting in two different years, and assert that the count includes a header for each year.